The JS bridge handlers do not line up with the current bridge API. WebPropData is no longer generic, and BaseApplication.logout now takes two arguments. LogoutHandler still uses the old forms, so it fails to compile. It needs to build again without changing how reqLogout answers H5.

LogoutHandler takes a WebPropData<*>? in its constructor and calls BaseApplication.logout(null). Elsewhere WebPropData has lost its type parameter: the provider interface and several of the other handlers already take a plain WebPropData. The logout entry point now seems to expect two parameters. Both call sites here are therefore stale.

I drop the star projection and pass null for the second logout argument. Making logout's new parameter optional would also work, but other callers probably follow the two-argument form, so matching it keeps things consistent. I still need to check what the second parameter means, so that null really means "no callback or extra behaviour". The ordering must stay the same: logout runs before sendResponse, so H5 only receives SUCC once the session is cleared. A test should confirm that reqLogout still triggers logout and replies SUCC afterwards. LogoutActor and BaseCmdHandler need the same type fix, and they are being updated alongside this.